For an existing customer, the screen where a new opportunity is created has no way to be reached. Its content is a private class with a function-type shape that the nav graph does not use, and it is built on the old single-product view model. The account flow needs a route to this screen, running on the current products view model and its UI state.

Today AccountNewMessageContent is private and implements @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit through an override of invoke. The aim was to let it be passed wherever a composable destination lambda is expected. Because it is private, nothing outside the file can build it. Implementing a composable function type is also awkward, so I plan to drop that supertype. I will make the class internal and give it a plain @Composable operator fun invoke(navScope, parameter). Then the account nav graph can register the create-opportunities route and call AccountNewMessageContent(navController, analytics)(this, it) inside composable(...). I am not keeping a ViewModelNavComposable-style wrapper because this content needs the navController and the analytics tracker directly.

Next, the view model. SelectProductViewModel gives way to SelectProductsViewModel, and SelectProductUiState is now nested inside it, so the imports change to match. The collectAsState initial value is still a default SelectProductUiState(), so the screen renders before the first emit. I also need to rewrite the KDoc to describe the createOpportunities route. A test should confirm that navigating to CreateOpportunitiesRoute shows the select-products content. It should also confirm that the created and createFailed states, which the opportunity response listener sets, drive that content.